The account balance-log list misbehaves when loading more. Scrolling fast can fire several load-more requests for the same page, so rows can repeat or pages can be skipped. When a request fails, nothing happens: no message appears and the pull-to-refresh spinner keeps turning. Only one load-more should be in flight at a time. A failure should show the error briefly and stop the spinner, the same way the recharge and withdraw lists should behave.

Right now getBalanceLog(isGetMore) keeps the current pager when loading more and resets it to 1 otherwise. It then fires the request with no guard, so repeated load-more triggers while a page is still pending all ask for the same pager. onNext updates total and hasMore, advances the page, and fills or appends the adapter, then calls setRefreshing(false). onError is empty, so a failed request gives no feedback and leaves the spinner running. I'll add a loadingMore boolean. A load-more call returns early when the flag is already set, and sets it otherwise. Both onNext and onError clear it, so a failure doesn't lock out further paging. I'm keeping refresh calls unguarded, because a pull-to-refresh should always be able to restart from page 1.

onError will show a short toast through ToastUtil.showToastOfShort(e.getMessage()) and stop the spinner, matching onNext. RechargePresenter and WithdrawPresenter get the same guard and spinner stop, so all three behave alike. One edge case stays open: if a refresh overlaps a pending load-more, the late load-more response can still append to the fresh list. A test should check that a second getBalanceLog(true) issues no request while the first is pending. It should also check that after an error the flag is cleared, the toast appears, and setRefreshing(false) is called.